The current user's statistics and gaming profile are still reached through the `stats2` and `gamingProfile2` accessors everywhere, including in the history screen. These names carry a leftover suffix that makes the API confusing. The user should expose them simply as `stats` and `gamingProfile`, with behaviour unchanged.

Today the history screen records two things on the signed-in user's statistics: opening an entry through `recordHistoryOpen`, and sharing a result through `recordResultShared`. Both go through `AuthUser.getCurrentUser()?.stats2`. The null-safe call means nothing is recorded when no one is signed in. A rerun entry returns early before either call. The trailing "2" on the accessor serves no purpose once the renamed accessors on the user exist, so I am switching every call site to `stats` and `gamingProfile`. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename touches many callers. In Kotlin these are property accesses like `stats2?` and `!!.stats2`. In Java they are `getStats2()` and `getGamingProfile2()`, for example in MainActivity, MainProcessStats and InferenceActivity. All of them have to move together or the build breaks. Probably other callers still need a look too. The null-guard and early-return behaviour stays the same. The existing tests around scans, the rating request and achievements should still pass against the new names. That confirms recording and achievement unlocking are unaffected.